The field on GameLevel called baseY has nothing to do with any vertical position. It is a signed countdown that tracks whether the player has pressed the left or right direction twice in quick succession. That triggers the alternate action (7 or 9) instead of the plain one (4 or 6). Anyone reading the key-handling code or the per-tick update is misled by the name. It should carry a name that says what it is, with no change in behaviour.

In GameCanvas, a first press in one direction starts the window: it sets baseY to 5 for one side or -5 for the other and fires action 4 or 6. A second press in the same direction counts as a double tap if baseY is still inside the matching open interval, above 0 and below 6 or above -6 and below 0. It must also find that actor [0][0] is not inAction and has attributes[43] above zero, and then it fires action 7 or 9 with actionLock set to match. GameLevel moves the value one step toward zero each tick. The sign records which direction opened the window, and the magnitude is the time left. Nothing about it is a coordinate, so "baseY" hides the logic. I'm renaming it doubleTapWindow rather than splitting it into two fields or adding a direction flag. The single signed counter already encodes both facts, and reshaping it would risk changing timing.

The rename touches the field declaration, the decay block in GameLevel and its comment, and both direction branches in GameCanvas. Every other reference to baseY in the project still needs a search so none is left behind or mixed up with a real coordinate. The bounds and values stay exactly as they are. A test should show that two same-direction presses within five ticks give action 7 or 9. It should also show that a slower second press, or a press in the opposite direction, gives the plain action and reopens the window.